On the third-party task settings screen, the on/off switch for the "allow time" restriction gets out of step with what actually happened. If turning the restriction off succeeds or fails, or if setting the allowed time fails, the main switch keeps its old position. It should reflect the real result. Today the screen can show the restriction as enabled when it is not, or the reverse, and this misleads the user about what is in force.

The activity has two related views. mTaskListSettingAllow is the toggle that turns the allow-time restriction on or off. mTaskListSettingAllowTime is the row that shows and edits the time range, and it is shown or hidden along with mTvShowAllowTime. In the close-success callback, the close-failure callback, the branch that hides the time row while loading state, and the time-picker failure path, the code calls setToggleOff or setToggleOn on mTaskListSettingAllowTime. It should be calling them on mTaskListSettingAllow. The neighbouring lines already change the visibility of mTaskListSettingAllowTime, so the intent is clear: hide or show the time row, and flip the main toggle. The toggle calls went to the wrong field, probably through a copy-paste slip between two names that look alike.

The fix is to point those four toggle calls at mTaskListSettingAllow and leave the visibility calls exactly as they are. I won't redesign this into a single method that syncs both views. The existing pattern is repeated inline in every callback, and a narrow correction keeps the behaviour easy to check. I still need to check whether the time row's own toggle state matters anywhere else and whether it was relying on these calls. A test should cover each failure and success path and assert the main switch's resulting state: off after a successful close, on after a failed close, and off after a failed time set. It should also check that the time row and label visibility stay the same.